Two bugs in the chat input bar. When switching to voice-record mode, the soft keyboard only closes if the bottom panel is showing, so it stays up when typing in plain text mode. Also, tapping the attachment button again while its panel is open fails to close that panel. Both transitions should leave the input area in a clean state.

In the speak/record toggle, hideSoftInput() runs only inside the branch where mBottomLayout.isShown(). The most common case is the user typing with the keyboard open and no bottom panel. In that case the keyboard is never dismissed, yet the edit text is hidden and the record view shown. I'm moving hideSoftInput() out of that condition so it always runs on entering record mode, while interceptBackPress() stays tied to the panel. Hiding an already-hidden keyboard should be harmless, but the helper is worth a quick check.

In the attachment handler, the branch for mAttechFragment.isAdded() removes mEmotionFragment. That looks like a copy-paste slip from the emotion handler, and it leaves the attachment fragment in place. It should remove mAttechFragment, and the comment should match. A test should check that the keyboard hides when entering record mode with no panel open. It should also check that tapping attach twice removes the attachment fragment and brings back the keyboard.